When the user leaves the SMS-code login screen while the 60-second "resend code" countdown is still running, the countdown keeps ticking in the background. It keeps updating the hint and holds on to the view model after the screen is gone. The countdown should stop once the view model is cleared, so a discarded screen's timer no longer runs or leaks.

Right now `sendCodeCountDown` builds an `Observable.interval(1, TimeUnit.SECONDS)` that takes 60 ticks. It subscribes on the io scheduler and observes on the main thread, and the subscribe call takes a `Consumer` that updates `codeHint`. The subscription it returns is thrown away, so nothing can ever cancel it. If the view model is cleared before the 60 ticks finish, the interval keeps running and the consumer keeps a reference to the view model. That is the leak, and it is also why hint updates can land after the screen has gone.

The smallest fix is to keep the `Disposable` in a field and dispose it in `onCleared`, calling `super.onCleared()` first. I null-check it because `onCleared` can run when no countdown was ever started. A `CompositeDisposable` might suit `BaseViewModel` better if it has one, but I'd need to check that, and one field is enough for a single stream. One edge case is calling `sendCodeCountDown` twice: the field is overwritten and the earlier subscription is orphaned. That probably doesn't happen because of `sendCodeFlag`, but it is worth confirming. A test should start the countdown, clear the view model, and check that the disposable reports disposed and that `codeHint` stops changing.